The room list view holder exposes its week-star icon through an accessor misspelled as getWeekStartIcon, even though the field is weekStarIcon. The misspelling wrongly suggests a "week start" concept and spreads to every adapter that uses it. The name should match the week-star meaning everywhere.

In RoomItemViewHolder, the accessor getWeekStartIcon returns the weekStarIcon field. It is the only name that says "start" instead of "star". This adapter calls it twice. It sets img_week_star on the icon, then always hides it, and the comment says that hiding it is intended in this list. FavStarRoomAdapter and RoomListAdapter2 use the same accessor to show or hide the tag based on getGiftWeek(). I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one thing, and the typo would keep turning up in new code.

Because this is a rename, every call site has to move at the same time, or the build breaks. That means this adapter, the favourites adapter, RoomListAdapter2, and any other user of RoomItemViewHolder, which I'll find with a project-wide search. Behaviour must not change, and the icon stays GONE here. A test only needs to confirm that each adapter still sets the same visibility on the week-star icon as before.